MenuScreen.handleKeys tests the key state against bare numbers (2, 64, 256), so a reader can't tell which keys move the selection or choose an item. The menu should say plainly that up, down and fire drive it, with unchanged behaviour.

Right now handleKeys masks the key bits with 2, 64 and 256. The first moves the selection up, wrapping through items.length. The second moves it down, and the third calls choose on the selected item. These are the MIDP GameCanvas key-state bits: UP_PRESSED is 2, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. So I can swap in the named constants and the behaviour stays the same. The else-if order also stays, so up still wins over down and down over fire when more than one bit is set.

I'm using GameCanvas constants rather than Canvas game actions because keys is a bitmask, not an action code. The import goes in. ToolTip.update uses the same literals and gets the same treatment, and so do the literal game-action numbers in DominoCanvas. A test should check that up and down still wrap around the item list and that fire chooses the highlighted item.